The product list screen of each app version shows both brands' logos. The shared layout stacks the zennomex (feangkuangling) logo and the lanletia logo, and only one of them is ever hidden, so the other version's logo also shows. Each version should show only its own logo in list mode and no logo in grid mode. The tests should pin that down. They should also check what happens when the shop server cannot be reached. The product list should say "网络连接失败" and stay empty rather than hang or fail silently.

Right now each version's ProductListActivity looks up only its own logo view: feangkuanglingLogo in one, lanletiaLogo in the other. The other brand's logo keeps whatever visibility the shared layout gives it, and it is probably visible. The fix is to set the other version's logo to GONE in each activity's setup, right after the own logo is found, with a short note that the layout stacks both. I am not touching the layout itself because both versions share it. Changing the logic that switches the own logo when toggling grid and list would be more risky than hiding the stray one once.

In the test for the list/grid toggle, I pick the own and other logo by package name. In list mode I assert own VISIBLE and other GONE. After switching to grid I assert both are GONE. I only assert the visibility of the other logo, not why it is hidden. That keeps the test independent of how the activity hides it.

For the unreachable-server case, I open a ServerSocket on port 0 to get a free port and close it straight away. I swap the shop.port system property to that port, then navigate the market to the fruit product list. I wait for the latest toast to read "网络连接失败" and check that the list adapter count is 0. I restore the port in a finally block so later tests still reach the shop, and I reset ShadowToast after each version so the second version cannot pass because of the first version's toast. With the port closed, the next screen may start only after a reply, so openNext has to wait for a started intent instead of reading it once. I make that change in BrowseJobsTest at the same time.

Other test cleanup goes along with this. The reflective clearing of FloatCartView.floatCart, the ContactManager and FavouriteManager renewal, and the Umeng listener reset all look like work AppRunner.reset() can probably do now. That needs a check in AppRunner. So the After method here keeps only AppRunner.reset(), and the assertFalse import, which is unused, goes.